The view binder classes cast the result of `finder.findRequiredView` to `View`, even though the call already returns a `View`. The cast adds noise and triggers "redundant cast" warnings in every binder. The binders should read cleanly and behave exactly as before.

In this binder, each of the three bindings (`mListView`, `mSelectAllCheckBoxField`, `mDeleteBtnField`) calls `finder.findRequiredView`, casts the result to `View`, and assigns it to the local `view`. Since that local is already typed `View` and the method returns a `View`, the cast does nothing at runtime and only produces IDE warnings. The real type checks come later: `finder.castView`, then the casts to `ListView`, `ImageView` and `Button` when the fields are assigned. Those casts do matter, because they are what fail if the id points at the wrong widget type. They must stay.

The fix is to drop only the redundant `(View)` cast and leave the id lookups, the description strings and the casts on field assignment unchanged. The same pattern runs through the other binders, including the method-binding case with `submitSelected` and `addNewAccountantSelected`, so I'll clean them all up together. Nothing needs a new test. Any existing binding tests should still pass, and the build should compile with the warnings gone.